The permission branches in the profile-editing screen and a few sibling screens compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, and in places treat a grant result as 0. Readers have to remember which Android release each number means. The checks should say what they mean, with no change in behaviour.

In EditUserInfoActivity the photo-picker code splits on Build.VERSION.SDK_INT < 33 and then SDK_INT >= 33. Below 33 it checks CAMERA with READ_EXTERNAL_STORAGE. From 33 on it checks CAMERA with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Only the comment above ties 33 to that split. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so both comparisons keep their exact bounds. The always-true else-if stays as it is, since restructuring it is out of scope. The grant checks in this block already compare against PackageManager.PERMISSION_GRANTED, so nothing more is needed here.

The same cleanup covers the sibling files. FeedbackActivity uses 33 and compares check results, and the loop over grantResults, against 0. Those become TIRAMISU and PERMISSION_GRANTED, which requires importing PackageManager. FileUtils and GalleryAtivity use 29, which becomes Build.VERSION_CODES.Q. This is a pure rename of constants, so existing behaviour is what a test should pin down. On an API 32 device the READ_EXTERNAL_STORAGE path should still run, on API 33 the media-permission path, and the boundary at 29 should be unchanged for gallery saves.